Calling getObjects on the topic edit text currently strips the "#" prefix from the view's own stored topics. As a result, after a publish attempt (for example one that fails because the device is offline), the topic no longer behaves as a whole inside the field. Pressing DEL at its end should still select the entire "#brunch". getObjects should return bare topic words without changing the view's state.

At present getObjects walks mRObjectsList, removes every occurrence of the rule from each object's text, and writes the result back into that same object through setObjectText before adding it to the returned list. The stored entries therefore lose their prefix, and the field comment says so openly. Any later lookup in the view then searches for "brunch" instead of "#brunch". That affects position lookups, and probably coloring and the select-on-DEL deletion too. Callers that build a request and then fail, such as an offline publish, leave the editor quietly changed.

I want getObjects to return fresh MyTopic instances that carry the same rule and the stripped text, and to leave the stored objects untouched. I prefer this to re-adding the prefix afterwards or stripping in the callers, because the method is then free of side effects and every caller keeps the same return value. I also update the field and method comments. A test should type "#brunch" into the memo field, trigger a publish that calls getObjects, put the cursor at 7, send DEL, and check that the selection covers 0 to 7.